In the schedule JSON serializers and deserializers, several local and parameter names are misleading or misspelled. Examples are a Schedule[] parameter called `item`, a builder called `bulder`, and a job called `backgroundJobDto`. They should read correctly so the serialization code is easier to follow. Output must not change.

ScheduleArraySerializer takes a whole Schedule[] in writeItemsWithType and writeItems, yet the parameter is called `item`, singular. The loop variable is the bare `i`. A reader could take this for a single element or an index. The loop itself is simple: it writes an object with an ITEMS_NAME array and calls writeObject for each schedule. I'm renaming the parameter to `items` and the loop variable to `schedule`. Both are local names, so no caller depends on them. The start-object, array-field and end calls stay exactly as they are.

I'm making the same kind of cleanup in the sibling files. In MonthlyScheduleSerializer, the days-in-month loop variable is named `rep`; it becomes `day`. In ScheduledJobResultDeserializer, the builder spelled `bulder` gets fixed. In ScheduledJobDeserializer, `backgroundJobDto` holds a JobInvocation that is already converted, so the Dto suffix comes off. In KeepJson.fromCore, the KeepPolicy parameter is called `strategy`; it becomes `policy`. No field names or public signatures move. The existing round-trip serialization tests should still pass unchanged, and that is enough to confirm the output is identical.